The chunk-claim creation, confirmation and debug commands exist in the codebase but players and admins cannot run them, because the plugin never makes them available at startup. They should be usable in-game alongside the existing plot and callback commands.

Right now the plugin's registration method hands only three commands to the PaperCommandManager: CommandCallback, CommandClaimCreatePlot and CommandClaimPlotMerge. Any other command class in com.ralrolix.command is never registered, so ACF never wires it up and typing it in-game does nothing. That is why CommandClaimCreateChunk, CommandConfirm and CommandDebug are unreachable. The fix follows the existing pattern: import the three classes and call registerCommand on each, after the current ones. I'm not adding a scanning or reflection-based registration scheme, since the explicit list is how this file already works and keeps the order predictable.

I assume each class has a no-argument constructor like the existing ones, but I should confirm that. I also need to check that their command names, aliases and completions don't clash with the plot commands, because ACF may fail or shadow on duplicates. A test should check that each new command resolves from the manager after plugin enable, and that the existing three still work.